Screens that show an EmptyLayout pass bare integers to setErrorType: 1 for a network error, 2 for loading, 4 to hide the layout. A reader has to know the widget's internals to tell what 4 means, and a mistyped number compiles without complaint. The search screens, the main fragment and several list activities all do this. These call sites should say what state they want by name, so the code explains itself and stays easy to check. No visible behaviour should change.

In this search activity, initData2 puts emptyView into state 2 while hot searches load. The history branch and the hot-search success path set 4 to hide the view. The search action sets 1 when NetWorkUtil reports no network and 4 before it swaps in SearchListFragment. EmptyLayout probably already has named constants for these codes, and I'll confirm that NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR map to exactly 2, 4 and 1. If any value differs, the replacement changes behaviour without any sign of it.

I'll replace only those three codes with the constants. I'll leave the other codes, such as 18 here and 9 and 25 elsewhere, as they are for now. I don't want to invent names for them or guess what they mean, and keeping the scope small makes review a straight check of equal values. A wrapper method or an enum on EmptyLayout would be tidier, but it would change the widget's signature for every caller, and this pass doesn't need that. The same swap applies in SearchActivity, SearchHuiZhouActivity, MainFragment, MainSHSJFragment, BeiHaiMinshengFragment, ServiceThemeMoreActivity, InstitutionsActivity and probably other callers. Where a Java or Kotlin file doesn't already import com.dravator.basic.common.widget.EmptyLayout, I'll add the import. In this file the type is presumably already imported, and I'll check that.

Behaviour should stay identical, so the useful test is a small assertion on the constants' values, 1, 2 and 4. That guards every call site against someone renumbering them later. Beyond that, a manual pass is enough: an offline search should still show the error state, and an empty history should still show state 18.